On newer Android versions where the immutable flag is required, the radio notification's content intent and its action buttons are created without update-current behavior. Re-issuing these PendingIntents may keep stale extras instead of the latest intent data. They should refresh properly on every Android version.

In RadioNotificationBuilder, both the notification's content PendingIntent (request code 1, built from the service) and the per-action PendingIntents (request code action.hashCode()) pick their flags with a ternary. When PermissionChecker.INSTANCE.needsImmutableFlag() is true they pass only PendingIntent.FLAG_IMMUTABLE. Otherwise they pass only FLAG_UPDATE_CURRENT. So on devices that need immutability, we lose update-current semantics. If a PendingIntent with the same request code already exists, the system probably hands back the old one with its original extras, and the notification may then act on outdated data.

The fix is to OR the two flags in the immutable branch, using FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and leave the other branch as is. That gives both code paths the same refresh behavior. Dropping the condition and always passing FLAG_IMMUTABLE isn't right, because needsImmutableFlag() probably gates it for API levels where the constant isn't available. Both call sites share the same expression, so both need the change. A test should check that, when needsImmutableFlag() is true, the flags passed include both bits, and that the non-immutable path is unchanged.